The backend managers for opinion polls, changelogs and firmware always post to one hard-coded server address. That makes it impossible to point the app at a different backend, for example a staging server, without rebuilding. Requests should go to an address resolved at runtime from the app's context. The opinion poll request also needs to use the field names the backend expects: appVersion, language, datetime and devices. The poll itself should be exposed as a read-only property rather than a getter-style function.

Right now OpinionPollsManager hands its companion URL straight to MultipartUploader, both when it fetches a poll and when it sends answers. ChangelogsManager and FirmwareManager do the same. There is no hook for switching servers, so every build talks to the same endpoint. The fix is to pass each URL through serverUrl(context, URL) before building the uploader. The manager already holds context, so both call sites can do this without new plumbing. I'm choosing a resolver function over making the constant configurable per manager, because the new news loader calls the same helper and the lookup stays in one place. I still need to check how serverUrl behaves when no override is set; it probably falls back to the given URL.

The request model is being renamed alongside this. In OpinionPollRequest, app_version becomes appVersion, locale becomes language, device_time becomes datetime, and device_list becomes devices. ChangelogRequest gets the same treatment, with version becoming appVersion. I need to confirm the Moshi JSON names, since a Kotlin rename without a matching @Json name would change the wire keys. If the server still expects snake_case, the data classes need annotations. In getDeviceList, unitType(it) becomes the extension call it.unitType(), which assumes unitType is now an extension on SigmaDeviceType. getOpinionPoll() becomes a val opinionPoll with a custom getter, so every caller has to switch from the function call to property access.

A test should check that the serialized poll request has the expected keys and that the device list stays comma-separated. It should also check that the uploader gets the resolved URL rather than the constant, both for the poll fetch and for the answer post.